When the horizontal item filter meets more than one inner "game" item, only the last one is actually removed. Every other game entry stays in the list. All of these items should be dropped so that none of them show up.

The filter walks the original `list`, and for each horItem whose target type is INNER and whose operation type is "game" it calls `setList` on the MeExtraItem with `CollectionsKt.minus(list, horItem)`. Each removal therefore starts again from the untouched original list. A second match overwrites the first result, and the earlier removal is lost. With two or more game items, only the last one is gone from the stored list.

My fix is to subtract from `currentData.getList()` instead, so that each removal builds on the one before. Iteration still runs over the original list, which keeps the loop from running into a collection that changes under it. I prefer this to collecting matches and removing them all at once because the change stays local. I also need to fix the comment so it says "current list". A test should put two or more inner game items among other items and check that all the game items are removed and the order of the rest is kept.